The sheet state emitter depends on LiveData through unclear short names (`c0_2`, `o`, `i`) instead of the public AndroidX API. It should use the ordinary LiveData API so the code reads clearly and builds against the standard lifecycle library.

`LiveDataStateEmitter` keeps a LiveData instance, pushes each emitted state into it, and attaches every observer to a single `lifecycleOwner` rather than to each caller's lifecycle. The behaviour is fine. The trouble is that it goes through `androidx.lifecycle.c0_2` with methods `o` and `i`. Those names are unclear and are probably not the public lifecycle API, so the file is hard to read and ties itself to odd symbols. The plain equivalents are `MutableLiveData`, `setValue` and `observe(owner, observer)`. I keep `setValue` instead of `postValue` because switching to `postValue` would make emission asynchronous and change when observers see a state. With `setValue`, `emit` has to be called on the main thread. That is probably already the case, but it still needs checking.

Other files that refer to the same short names need the same swap, and the build has to resolve the real lifecycle artifact. A test should pin down three things: an observer added before `emit` receives the state, and one added after receives the latest value. Observers should also follow the shared owner's lifecycle, so delivery stops once that owner is destroyed.